Role ids are hard-coded as string literals such as "1", "4", "6" and "7" across adapters and activities. This comment adapter checks "7" to decide whether a logo is base64. The ids should come from one shared definition, so that code reads by role name and cannot drift.

In the comment adapter, a non-empty logo is decoded as a base64 bitmap only when String.valueOf(item.getRoleId()) equals "7", the owner role. Otherwise it is loaded as an image. The same bare "7" appears in the diary adapter and the evaluation adapter. "1", "4" and "6" are scattered through registration and title code. Nothing ties these literals together, so a typo or a changed id would break one screen silently.

The cleanest route is a shared config class of named role constants. Each site then compares against it, here AppRoles.R_USER_TYPE. I keep the string comparison as it is rather than switching to int constants, because other call sites compare strings from preferences and extras. The constant must hold "7" exactly, or the base64 branch stops matching. I also reword the comment to name the role. A test should pin down that a role-7 item still takes the base64 path and that other roles do not.